The booking tests' account helper is private to the reservation-details test package. It takes the email and password as arguments, and every caller repeats "lea@example.com"/"secret123". It also cannot put a reservation on the server. A new test of the Book tab, in another package, needs the same account and a paid reservation that already exists before the app starts. ReservationDetailsTest also has its own copy of the polling code, which it uses to list the account's active sessions from the server. I want one shared account fixture that all booking tests use the same way, in any package.

At present, ReservationDetailsTest calls BookingAccount.withVehicleAndCard("lea@example.com", "secret123") and then launches a deep link that spells out the same credentials again. To check what the server holds after a booking, it has a private serverReservations() helper. That helper calls StoresModule.provideOpngoParkingStore().getActiveParkingSessions with a SparkCallback that puts the list into an ArrayList. It then loops up to 250 times, sleeping 20 ms and idling the main looper's shadow, until an answer arrives. BookingAccount already holds a nearly identical wait loop with its own Wait callback and Object[] slot. So the same logic lives in two places, and the credentials appear in every test. BookingDeepLinkTest passes the literal pair too.

The need is really about where the fixture lives. A Book-tab test in spark.app.activity.main.fragments.book must create the account and also a reservation held on the server, which means a prebook followed by a paid book. I could copy the setup into that test, but that would add a third copy of the polling loop. Instead I'm making BookingAccount public, fixing the credentials as its EMAIL and PASSWORD, and giving it a single generic await that takes a lambda which issues the call. Reading the held sessions then belongs in BookingAccount as held(), next to reservation(start, minutes). ReservationDetailsTest can drop serverReservations() along with the imports it alone needed: shadowOf, Looper, SparkCallback, SparkError, StoresModule and ArrayList. The deep link URL in openNewBooking can keep its literal mail and password. They match EMAIL and PASSWORD, and leaving them written out keeps the link readable.

One edge case is that reservation() must flip StubServer.setPaid(true) only around the book call and then set it back to false. Otherwise later charges in the same test would pass. The await helper has to keep failing loudly on onError or onFailure, as the old Wait did, so that setup problems still show up as errors. It should also return the data, because reservation() needs the prebooked session's id. held() should keep the old behaviour of asking the server rather than the app's cache.

The existing assertion in ReservationDetailsTest should still show exactly one held session with status RESERVED, subject AB123CD, start START and anticipated stop START + 2 * 3600. That confirms held() returns the same thing serverReservations() did. BookingDeepLinkTest only needs to switch to the no-argument call. The new BookTabTest exercises reservation() from outside the package and checks that the reservation appears under "Parking Mairie" with "Clio AB123CD".